The web bridge's handler for the "openWebView" action is a private method misspelled as "webViewContorl". Similar misspellings sit elsewhere in the codebase, such as "onSafeCLick", "foreClose", "tryAirbrigdeLink", "layoutManger", "changeSupOptionTag" and "exitWitoutAnimation". They make the code harder to read and search. I want these identifiers spelled correctly, with no change in behavior.

In the bridge interface, the incoming message is parsed into a JSONObject and the action name is matched in a when block. "openWebView" dispatches to a private method spelled webViewContorl, which reads target, url and title from the data object. The misspelling is cosmetic, but anyone grepping for "control" never finds this method. The same kind of slip sits in other classes. I am fixing them together as one spelling cleanup, not one at a time.

A plain rename is enough. The method is private, so only the call site in the when branch needs to follow it. The action string "openWebView" that the web side sends stays exactly as it is, so the bridge contract does not change. In the other files, I have to update every reference inside each file with its declaration, and then confirm the build compiles. exitWithoutAnimation is internal, so other callers in the module probably need a look. There is no new behavior to test. A compile, plus a quick check that "openWebView" still opens the web view, covers it.